The Room database instance is held statically, so the monthly prayer times sheet tests leave their data behind. Whatever test runs next, in this class or any other, inherits it. Each test should start from its own clean database so results do not depend on run order.

MonthlyPrayerTimesSheetTest drives MainActivity under Robolectric and opens the sheet by tapping a date. Nothing resets storage when a test ends. Room's instance is a static, so it probably outlives the per-test application, and the next test finds the previous one's rows. This matters more now because SplashActivityTest is gaining a test that relaunches the splash for two manufacturers. That test checks which battery dialog text appears now that SplashActivity tests Build.MANUFACTURER instead of Build.MODEL, and it depends on a clean start.

MainFixture already offers freshDatabase(), so I call it from an @After method here rather than writing new teardown. I am doing the same in MainActivityTest, MainShowcasesTest and SplashActivityTest. Cleaning up after each test instead of before covers every following test, whatever its class. No separate test is needed for this. The check is that the suites pass in any order.